On the repair/enhance screen, the bouncing loading animation is started to repeat forever and is never stopped. It keeps running after the screen is closed, which wastes work and holds on to the destroyed screen's views. Also, the press-and-hold preview on this screen only hides again on a normal finger lift. When the system cancels the gesture, the preview stays stuck on screen. Both should clean up properly.

Right now startAnima builds an ObjectAnimator on mDataBinding.b's translationY, set to ValueAnimator.INFINITE, and keeps it only in a local variable. Nothing can reach it later, so nothing ever cancels it. An infinite animator stays registered with the animation handler and keeps referencing the target view, so it outlives the activity. The fix is to keep the animator in a field and, in onDestroy, call super and then cancel it if it exists. The null check covers the case where startAnima never ran before the screen closed. I cancel in onDestroy rather than pausing in onPause because the animation is meant to run until the screen is destroyed. The sibling screens with the same bounce are getting matching comment wording, and they already hold their animator in a field. Whether they cancel it on destroy too still needs a look.

The touch listener shows mDataBinding.f on ACTION_DOWN and hides it only on ACTION_UP. When a parent steals the touch, or the gesture is interrupted, the listener gets ACTION_CANCEL instead, and f stays visible. Letting ACTION_CANCEL fall through to the same branch fixes that. A test should check two things: after the activity is destroyed, the stored animator is no longer running; and dispatching DOWN then CANCEL leaves f GONE.